In RechargeForAnchorFloating.setText, the local variables have throwaway names: t1, t2, htmls and ss. A reader has to trace each assignment to learn which one is the title, which is the content, which is the HTML string and which is the styled result. The names should say what each value holds. The method's behaviour and output must stay exactly the same. This is one part of a wider cleanup of unclear local and parameter names across the codebase.

Today setText fetches a localized title and a localized content string. It replaces every uppercase X in the content with the count, wrapped in a yellow font tag. It joins the two strings with a br tag and parses the result with Html.fromHtml in compact mode. It wraps the parsed text in a SpannableString and applies a 15-dip AbsoluteSizeSpan from 0 to the title's length. That text goes into tv_desc. The logic is fine, but t1, t2, htmls and ss hide the roles. I'll rename them to title, content, html and styledText. I won't restructure anything or fix the known limitation that the span range is measured on the raw title, so it only lines up when the title contains no tags or entities.

The renames also touch the comment that mentions t1, so it should say title instead. Otherwise it would point at a name that no longer exists. All the variables are local, so no other code refers to them and nothing else in the file needs to change. I'm leaving the Html flag, the span flag and the replacement markup exactly as they are. Because this is a pure rename, a test would check that for a given count the rendered text and the span range are identical before and after. In particular, the size span should still run from 0 to the title's length.